The screen capture that `Start` writes to target/compass-screen.png is built by drawing the decor view onto a bitmap inside the harness. The activity should supply its own screenshot, so the saved image matches what the app itself considers its screen. That keeps the capture consistent with the app rather than duplicated in the harness.

Right now, after the wait loop of `Thread.sleep(50)` and `Phone.run(100)`, `Start` takes `activity.getWindow().getDecorView()`, builds an ARGB_8888 `Bitmap` the size of that view, draws the view onto a `Canvas`, and then compresses the result as PNG into target/compass-screen.png. That puts screenshot logic in the launcher. The activity already has a `getScreenShoot()` method, which is probably the way the app captures its own screen, so the harness should call it and stop rebuilding the capture itself. Once that happens, the `Canvas` and `View` imports are unused and can go. The file writing stays as it is.

I still need to check what `getScreenShoot()` does with a view that has not been laid out, or has zero size. The old code would fail in `createBitmap` in that case. Separately, `Phone.start()` loses its clearing of the `Analytics` statics, and the comment moves onto `launch()`. A check should confirm that a non-empty PNG still gets written.